In the recruitment list, an item with no head image ("remake" empty) can show a wrong head picture, left over from another row whose view the list has reused. Rows without an image should show no stale picture, so each card shows only its own data.

Right now the binding code in RecruitmentAdapter2 loads the head image into ivHead through Glide only when item.getString("remake") is non-empty. When it is empty, nothing touches ivHead. The comment above that check even says an empty remake leaves whatever a recycled view already held. BaseQuickAdapter reuses item views, so a row with no remake keeps the previous row's head image, and Glide may also still have a request running for that view that lands later.

I'll add an else branch that calls Glide.with(mContext).load((String) null).into(ivHead). Going through Glide rather than calling setImageDrawable(null) directly means Glide clears or cancels the old request tied to the view and shows any fallback set on the request. The cast to String is needed so the load overload is not ambiguous. I'll also fix the comment to say the image is cleared. A test should bind a row that has a remake, then rebind the same holder with an empty remake, and check ivHead no longer shows the earlier image.